The dialog sizing code in CusConfirmDialog and ConfirmDialog wraps receivers in needless parentheses, as in (confir_title).setTextSize(...) and (confir_layout.getLayoutParams()).width = .... It compiles and runs, but it reads as though a cast was dropped or is missing, and it makes these blocks noisy and harder to scan. The wanted result is for these statements to be written in plain, idiomatic form, consistent across both dialogs. Every size, text size, color and margin must stay exactly as it is, so the dialogs look identical on every screen width.

In CusConfirmDialog's setup, after the views are looked up with findViewById, every piece of scaling is proportional to width over a 375 baseline. confir_layout gets 273/375 by 179/375. confir_title and dia_content_layout get MATCH_PARENT width and heights of 44/375 and 91/375. The four dialog_content/dialog_title text views and both buttons get 16/375 text size, and the title gets 17/375. Many of these receivers sit inside redundant parentheses, either around a bare field or around a getLayoutParams() call. The parentheses do nothing in Java. Member access binds to the parenthesized expression either way, so nothing is being cast or regrouped. To a reader, though, they look like the remains of a cast, and that is confusing in a block that also holds one real cast.

The fix is to drop those parentheses and leave everything else alone. I am deliberately not folding the repeated width*16/375 into a helper or caching the LayoutParams into locals, though the repetition invites it. That would widen a cosmetic cleanup into a refactor. It would also mean rechecking the integer-division ordering in each expression. Leaving the arithmetic as written guarantees the same truncation behaviour. For example, width*5/375 still gives 14 px at width 1080, as the existing comment says.

The one cast that is real, (TableLayout.LayoutParams) mTableRow.getLayoutParams(), stays as is. Its comment already warns that it only holds while mTableRow sits directly inside a TableLayout in cus_dialog. Removing the parentheses around the other receivers must not be mistaken for removing that cast. ConfirmDialog has the same pattern, with a 135/375 layout height and a 91/375 title height, and gets the same treatment so the two stay consistent. Alongside this, MainActivity's InintRadbuttion holds an unused LinearLayout.LayoutParams local called indicatorparams, plus the import that exists only for it. Both can go in the same tidy-up. That local was also a cast of indicator.getLayoutParams(), so dropping it removes a pointless risk. Other places with the same parenthesized style probably exist and still need a look.

Behaviour should not change at all, so the check is that output stays identical. A test, or a quick comparison, should inflate each dialog at one or two fixed widths, such as 1080 and 375. It should then assert the exact pixel layout widths and heights, the text sizes, and the 14 px bottomMargin at 1080. Those numbers must match what the current code produces.